When the 3D cursor is restricted to the object on a depth-capable engine, dragging it does nothing: every drag event is dropped, even when the pointer is over the object. Dragging should work while the depth pick hits the object and stop only where it misses. Separately, releasing the mouse over empty space leaves the cursor model stuck in its "adjusting" state. Listeners then never see the interaction end, so the release must clear that state.

In mouseDragged, the guard returns whenever engine_ is non-null, isRestrictToObject() is true and the engine is a T3DDepthCapable. That condition never looks at where the pointer is, so restricted dragging on depth engines is dead. It should return only when the depth pick finds nothing, and computeNewCursorPosition(cx, cy, getWidth(), getHeight()) already reports that by returning null. I use the offset-corrected cx and cy, as the rest of the method does, so the pick matches the grab offset.

This does compute the position twice per drag event. Passing the result down would be cheaper, but it would mean reshaping the rest of the method, and a plain null check is the smallest correct fix. I'll update the Javadoc to say the drag is dropped when the depth pick misses.

In mouseReleased, on the continuous branch with a null pt, the model is left as it was, including its adjusting flag. Since setPoint(..., false) probably ends the adjusting phase on a hit, a miss should still call setValueIsAdjusting(false), with the point left unchanged. The Javadoc needs to match. Tests should check three things: a restricted drag over the object moves the cursor, a drag off the object leaves it in place, and a release with no hit clears adjusting without changing the point.